Several names in the alarm and scheduling code describe the wrong thing, which makes it hard to follow. In the broadcast receiver, the helper that re-arms a schedule alarm one day later is named as if it handled auto turn-off, even though auto turn-off is a separate action. The service's bundle ID for firing a schedule is named after the main activity. There are also leftover local names like "intent_age", "wall" and "imageActivity" that don't match what they hold. The names should describe what the code actually does. Behaviour must stay exactly the same.

In the receiver, when a schedule alarm fires, there are three outcomes. It fires the schedule when Is_Repeat is false. It also fires when today's slot in repeat_check is set. Otherwise it calls AutoTurnOffAlarm, which rebuilds the ACTION_SETARARM_SERVICE intent with the same extras and request code and sets it one day later. The postponed branch does the same. That helper has nothing to do with ACTION_AUTO_TURN_OFF_SERVICE, which the receiver handles on its own further down. The name suggests the two paths are linked, and that is misleading. Calling it NextDayScheduleAlarm says what it does: it re-arms the schedule alarm for the next day. The javadoc on VALUE_ALARM_INTERVAL names the helper, so I have to update it too, or the comment points to a method that no longer exists.

The bundle ID has the same problem. StartActivityBundleID_MainActivity has the value 1, and MyService's switch uses it to call ScheduleRing with the Request and ID. It does not start the main activity. It rings a schedule. The comment next to StartActivityByService already says that 1 fires a schedule. I'll rename the constant to StartActivityBundleID_SCHEDULE and keep the value 1. Keeping the value matters because the integer travels inside the Bundle, and the switch compares against it. Every reference has to change at the same time: the definition and switch case in MyService, and both places in the receiver that build a schedule bundle. A global find on the old name should turn up no hits. I'll also check for any other caller that still uses the old name.

Alongside this I'm tidying local names. In the Android O branch, "intent_age" becomes "intent", to match the pre-O branch. These are separate blocks in an if/else, so the two locals don't clash. In both list adapters the Switch named "wall" becomes "onOffSwitch", and the comments that mention wall.setChecked need updating as well. The Handler constructor parameters in the activities become "activity". None of these names leave their method, so there's no wider effect.

Another option was to leave the names and just add comments explaining them. But the comments here already work around the names, and that's the confusion I want to get rid of. A rename in each place is cheap, though the bundle ID rename spans MyService and the receiver.

Nothing should change at runtime. The action strings, extras keys, request codes and the integer 1 all stay the same. Alarms that are already pending from older installs will still match, because the PendingIntent identity doesn't depend on any Java identifier. A test should pin this down. Firing a schedule alarm with a matching weekday should send BundleID 1 to the service. A non-matching weekday should set the next-day alarm with the same Request, ID and week array. The postponed case should do the same. The service's switch should still reach ScheduleRing for ID 1.